The map fragment carries four near-identical copies of the logic that reverse-geocodes a point on a background thread and then drops a "Location" marker on the main thread. There is one copy each for a map tap and for the initial point, in two separate setup paths. They have already drifted in small ways, such as extra comments and blank lines, and any fix to the stale-tap check or the address fallback has to be made four times. I want a single shared piece of behaviour so all four places act the same and stay the same, with no change in what the user sees.

Today the fragment does the same work in four places. Two are in `onMapClick` listeners and two are at the end of the map setup paths. Each spins up a `Thread`, calls `geocoder.getFromLocation` with a limit of 1, and copies the first address line into a local `found[0]` if the list is non-empty. On `IOException` it prints the stack trace and keeps whatever `addressString[0]` held before. It then posts to a main-looper `Handler`. On the main thread it bails out if `rootLayout` is null or if `latitude`/`longitude` no longer equal the point it was started for. Otherwise it writes `found[0]` back into `addressString[0]` and adds a marker titled "Location" with that snippet. The tap copies use `latLng` and the initial copies build a `point` from the current fields. Otherwise the bodies match.

The problem is maintenance, not behaviour. The copies carry their own comments and differ only in the variable name for the point. Every tweak to the stale-check condition or the fallback rule risks being applied to some copies and not others. I can see that has nearly happened already, since the explanatory comments live in only some of them.

I'll pull the body into a private instance method that takes the `LatLng` and the `String[]` holder. It needs to be an instance method, not a static helper, because it reads `geocoder`, `rootLayout`, `googleMap`, `latitude` and `longitude` from the fragment. The stale check must compare against the live fields at post time, not against values captured at call time. I considered passing a callback so each caller decides what to do with the address. But all four callers want exactly the same marker, so a callback would just reintroduce the duplication. I also considered moving off raw threads to an executor. That would change threading behaviour and is out of scope here, so I'll keep `new Thread(...).start()` and the main-looper `Handler` as they are.

The `addressString` array has to be passed in, since it is a captured local array in each caller, not a field. The helper must write back into that same array so that later taps still fall back to the last found address. The parameters become `final` in the helper for the inner classes. With the anonymous runnables gone from the listeners, `onMapClick` no longer needs its parameter marked `final`, and I'll drop that modifier. The existing comments about the null starting value, the older-address fallback and the "screen gone or later tap" guard move into the helper's Javadoc so that knowledge isn't lost.

Edge cases stay as they were. The fallback to the previous `addressString[0]` applies in all four places. The coordinate check uses exact `!=` on doubles, which works because both sides come from the same `LatLng` values. A tap during an in-flight lookup still suppresses the older marker. Both tap listeners also call `googleMap.clear()` first and that stays with the caller, not the helper, as do the camera moves after each call. I should check that the `List`, `Address`, `IOException`, `Handler` and `Looper` imports remain in use, and they do, in the helper.

Tests should pin down the behaviour at each caller. Tapping adds exactly one marker at the tapped point with the geocoded line as snippet. A second tap before the first lookup finishes leaves only the second marker. A geocoder returning nothing or throwing leaves the previous snippet. A lookup completing after `rootLayout` is nulled adds nothing. These checks should hold for both setup paths.